The install filter casts the results of SchemaManager.getManager and SharedObjects.getTable to their declared types even though those calls probably already return ServerSchemaManager and DataResultSet. These casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

While setting up the ExtendedConfigProperties schema, the filter assigns SchemaManager.getManager(WorkspaceUtils.getWorkspace("user")) to a ServerSchemaManager through an explicit cast. Later it assigns SharedObjects.getTable("EllaVo_ModifyAccountLengthTables") to a DataResultSet the same way. I believe both methods already declare those return types, which would make the casts redundant. I still need to check the signatures in the project. If either method returns a supertype, dropping its cast stops the code compiling, so that check comes first.

I'm only removing the casts. I'm not changing variable types or adding helpers, because the goal is tidier code with the same behaviour. When the static types already match, a cast does no runtime work, so nothing about how the filter runs changes. That includes what happens when getTable returns null: drset.first() is reached either way. Nothing else has to change. Compiling cleanly is the main proof. An existing install-filter test that runs both paths would confirm the schema setup and the table iteration behave as before.